The handleMessage switch in MenuFragment matches bare numbers such as 8905, 8901, 8897 and 8898. A reader can't tell which message each case handles without a log line. Other fragments do the same. The cases should refer to the message codes by name so the dispatch is readable and harder to get wrong.

Right now MenuFragment.handleMessage switches on msg.what with literal integers. 8905 refreshes after a login change. 8901 opens the dialer with ACTION_DIAL for the URL in msg.obj. 8897 and 8898 fall through to the same history-back handling. The only hint of meaning is the verbose log text, like "MSG_RELOAD_PAGE". The same literals show up in ProductFragment, StoreDetailFragment and WebDetailFragment. That invites drift: a typo or a renumbered code would quietly stop a case from matching.

I want to replace each literal with a named code: MSG_RELOAD_PAGE, MSG_MAKE_CALL, MSG_MOVE_BACK and MSG_HISTORY_BACK, all but MSG_MOVE_BACK already used by the log lines. Every case body and the 8897/8898 fall-through stay the same. I still need to check that these names resolve in this class, probably through the shared constants the other fragments use, and that each one holds the same value as the literal it replaces. If a value differed, dispatch would change. A test should post each code to the handler and confirm the same branch runs as before.